The stock detail rules test suite has no coverage for the news and research report tabs. Nothing checks that the news list stops loading and shows its end-of-list marker when a page comes back shorter than a full one. Nothing checks that a stock with no news shows the "暂无动态" notice. Nothing checks that the research report list, when a stock has no reports, still shows the rating tables plus a single placeholder row. These are visible behaviours users rely on, and regressions in them would pass unnoticed. Tests for them are wanted.

The existing StockDetailRulesTest covers things like announcement and PDF detail screens, launched through Robolectric with explicit intents. The quote fragments are not covered: QuoteNewsFrag and QuoteResearchReportFrag. Unlike the activities already tested, these fragments have no activity of their own. They are hosted inside AtyEmptyPort, which, judging by its use, picks the fragment class from the "KEY_FRAG_NAME" extra and its arguments from "KEY_FRAG_ARG".

So I want a small helper that builds that intent. It passes the fragment's class name and an argument bundle from NavHelper.obtainArg with "CONTRACT_MARKET" set to "sh" and "CONTRACT_CODE" set to the stock code. It sets up the activity and returns the view of the first fragment in the support fragment manager. That mirrors how the app probably navigates to these pages, so it exercises the real argument parsing rather than a hand-built fragment. Instantiating the fragment directly in a bare activity would skip that path. Each test first calls StockDetailJobTest.startApp(), which I assume prepares the faked backend, so the codes map to known data sets.

For news, "601318" should return a page shorter than a full one. Loading is asynchronous, so the test waits with the existing await helper until R.id.tv_no_more becomes VISIBLE. Code "600000" should have no news, so I wait until StockDetailJobTest.findText finds "暂无动态" somewhere in the view tree.

For research on "600000", I pin down the list shape. Item 1 of rv_latest_research_report has view type 2, and the item count is exactly 2: one row before the placeholder (probably the rating tables) plus one placeholder row. I check the adapter is non-null inside the await before reading the view type, so an early poll cannot throw. The exact count catches both a missing placeholder and any stray extra rows. Imports for RecyclerView, both fragments, AtyEmptyPort and NavHelper have to be added. No production code changes.